The forge procedure for the gnome smith, along with the sibling gnome trader and smith procedures, builds every result stack and replacement bucket by creating a new ItemStack and then immediately copying it. The copy adds nothing, because the fresh stack is never shared. It clutters already dense generated-style code and makes readers wonder whether the copy is guarding against something. I want these redundant copies gone across all the gnome procedures. Crafting results must not change at all: the same items land in the same slots with the same counts, and the lava bucket is still swapped for one empty bucket.

Each recipe branch in Gnomskuzny2Procedure follows the same steps. It checks the player's open menu and gets the slot map. It creates a stack of the result, which is a netherite ingot, MIFRIL_SLITOK or SEREBRO_SLITOK. It sets that stack's count to slot 4's current count plus one, writes it into slot 4 and broadcasts. Later it puts a single BUCKET into slot 0 in place of the lava bucket. Every stack is built as `new ItemStack(...).copy()`, so a stack is made, copied once, and the original is thrown away.

The copy is not needed. The constructed stack is a local value that nothing else refers to, so copying it cannot protect anything from aliasing. The code then overwrites the count with `setCount` anyway. Whatever `copy()` carries over from a stack just made from an item is probably the same as what the constructor already gives. Dropping it should leave what ends up in the slot unchanged while saving one allocation each time. The main gain is readability, since the extra call suggests a defensive purpose that is not there.

The code's repetition suggests going further, for example a small helper that adds n of an item to a slot, or one that swaps slot 0 for a bucket. I am not doing that here. The same block is repeated many times across this class and the gnome trader and smith classes, and folding it into a helper would change the shape of several files. That belongs in its own reviewed change. Removing `.copy()` is a mechanical edit that cannot change behaviour, so I am keeping it to that.

A few edge cases need checking. `Wqwq5ModItems.MIFRIL_SLITOK.get()` and `SEREBRO_SLITOK.get()` are still called at the same point, so registry lookup timing does not move. The count arithmetic stays as the slot's count plus one for results and exactly one for buckets. Slot indices 4 and 0 do not change. The comments say that writing the empty bucket into slot 0 stops later lava-bucket recipes from firing in the same call. That depends on the order of the writes, not on how the stack is built, so it still holds.

The same pattern shows up in GnomTorgovlu1Procedure for the netherite armour pieces and MIFRIL_SLITOK. It appears in Gnomskuzny3Procedure for the mifrill armour and the bucket swaps, and in GnomTorgovlu2Procedure for the gold ingot, gold nugget, diamond and the rest, with their increments of one, two and three. I am making the same edit in all of them so the procedures stay consistent. I will also grep the project for any remaining `new ItemStack(` followed by `.copy()`.

A test, or a manual check in game, should confirm the results are unchanged. With a lava bucket in slot 0 and the required inputs present, one call should raise slot 4 by exactly one of the expected item and leave exactly one empty bucket in slot 0. A second recipe that also needs lava should not fire in that same call. Repeated crafts should keep stacking in slot 4. The trader increments of two ingots and three nuggets are worth covering the same way.